Some local variable names in the self-made map list screen are misleading and make the code harder to follow. In the click handler, a plain SpannedString is called `builder` and its Integer spans are called `it`. The upload-success callback takes a parameter called `ids` that sits right next to the local `id`. The view binder uses `tmp` for the solved/unsolved label. I want these names to say what the values are, so the next person reading the solved-flag and upload logic doesn't misread it. Behaviour must stay exactly the same.

The activity stores each map's solved state as an Integer span on the "isSoveld" TextView. In setView, a string is picked from `map_not_resolved` or `map_resolved`, with the resolve time appended when solved. That string is built in a variable named `tmp`, and the `solved` int is set as a span over its full length. The click handler reads that span back. It casts the text to SpannedString but names the result `builder`, even though the binder has a real SpannableStringBuilder also named `builder`. It then reads `it[0]` and opens SelfPushBoxActivity when the value is 0. In the upload path, the anonymous UpdateUploadMap has `update(int ids)`, which is passed to `manage.updateUploadStateSuccess(id, ids)`. `id` and `ids` are one character apart, so it's easy to mix them up.

This is a naming-only cleanup. I'll rename the cast text to `spanned`, its span array to `spans`, the callback parameter to `remoteId`, and the label to `solvedStr`. I'm guessing `remoteId` is the server-side identifier, because the value comes from the upload callback and the local `id` is already in scope. I should confirm that against updateUploadStateSuccess before settling on the name. I'll leave the existing comments alone, including the one saying the span covers the appended resolve time; that remains true, since the span length still comes from the same string. I won't touch the odd spellings "isSoveld" and `isSovled` either. The tag string has to match setView, and renaming the view variable would spread the change beyond these spots.

No logic changes. `spans[0]==0` still unboxes the Integer exactly as before. The setSpan range is still 0 to the full label length. The parameter rename doesn't affect the UpdateUploadMap interface signature. Every use of each renamed variable has to be updated in the same edit, or the file won't compile. No new tests are needed. Any existing check that clicking an unsolved map opens the play screen and a solved one opens the result screen should still pass as-is.